The short-video scheme click handler checks whether a video's schema is non-empty through an unclear helper, `x.a`, from the blankj utilcode package. That name hides its intent. The check should use a readable, clearly named emptiness utility so the navigation condition reads plainly and matches the rest of the module.

Right now `SchemeClickListener` tests `bean.schema != null && !x.a(bean.schema)` before it decides whether to mark `ShortVideoListVM.sticky` and navigate. The one-letter name gives no hint of what it checks. From how it is used, it probably reports whether a string is empty. The same pattern shows up across the short-video code: the pager fragment, the cover URL helper, the preload observers, the gift item view and the list view model. All of them should switch together to `StringUtils.isEmpty` from the same package.

The switch only holds if `StringUtils.isEmpty` treats inputs exactly as `x.a` does, including null. Some callers, such as the preload checks, pass a nullable URL with no null guard, so I still need to confirm that. A whitespace-only schema also needs checking, because `isEmpty` probably does not treat blanks as empty. A test should confirm that an empty schema skips navigation and a non-empty one still reaches the `isLiving` branch.